Logging across the app goes through an unclearly named helper, `q.a.a_2`. Its level methods (`a`, `c`, `d`, `e`, `h`) say nothing about what they do. The waitlist store-home fragment's error logging should use the standard Timber API, so the calls are readable and match the rest of the codebase.

In DashboardWaitListFragment, both failure paths log through `q.a.a_2.h("WaitlistStoreHomeFrag").e(ChainedException(...))`. The first is the catch around navigation and the second is the `onFailure` of the support lookup. Each then shows `join_wait_list_doesnt_support` through `AppUtils.showError`. Judging by the shape of the call, `h` is a tag call that returns something with an `e` method. So the direct Timber equivalent is `Timber.tag(...).e(...)`.

I'm keeping the tag string, the `ChainedException` wrapping and the user-facing error unchanged. Only the logger call changes. I use the fully qualified `timber.log.Timber`, the same way the other fully qualified `q.a.a_2` call sites are being converted, so no import needs to change. The other files move to Timber in the same sweep. For example, `a_2.d` becomes `Timber.w`, `a_2.a` becomes `Timber.d`, and `a_2.c` becomes `Timber.e`. A test could check that a navigation throw or a lookup failure still logs an error under the "WaitlistStoreHomeFrag" tag and still shows the message.